The tab list screen code is hard to read and easy to misread. Many locals have names that say nothing or the wrong thing: a campaign data-access object called analytics, the wall activity called splash, and numbered leftovers such as textLayout2, adapter2 and i2. The grid builder swaps the meanings of row and column. Android version and layout-direction checks compare against bare numbers. Please clean this up so the code says what it does, with no change in behaviour. Anyone touching ad loading or layout code here should be able to trust the names.

The fragment works, but its local names get in the way. The cached-campaign path holds a CampaignDao in a variable called analytics, so a reader expects event reporting and finds database reads and deletes. The MVActivity cast is called splash, though the code only flips mIsReport on it. Several names carry a numeric suffix with no first version in the same scope: textLayout2, textLayoutParam2, adapter2, i2, textLayoutParam3. Catch blocks bind the exception as r. I plan to rename each one to its role: campaignDao, wall, textLayout, adapter, titles and tabTitle for the TabTitle loops, imageView for the card icon, installButtonParam for the params used to add wallInstallButton, and e for the caught exceptions.

The grid builder is the one place where the names are actually wrong. It computes row as i % 3 and column as i / 3, so "row" is the position inside a line and "column" is the line number. Its comment even describes that inverted meaning. The logic itself is correct: it starts a new horizontal LinearLayout when the in-line index is 0, adds a top margin when the line number is above 0, and gives every other card a left margin. I will swap the names so column = i % 3 and row = i / 3, rename gridItem to gridRow, and fix the comment. The conditions stay the same, so the layout is unchanged.

The version checks use literal 17 in several places, and the RTL checks compare getLayoutDirection() to literal 1. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL, which have the same values and explain themselves. I could also move the Integer.valueOf(Build.VERSION.SDK) calls over to SDK_INT, but I am keeping this pass strictly to naming and constants. The comparison outcome does not change either way.

In the Facebook branch of the media layout, ad.getNativead() is cast again into advertisement1 only to build the AdChoicesView. The surrounding method probably already holds that same native ad in a local called advertisement. I need to confirm it is in scope there and refers to the same object before I reuse it and drop the second cast. If it is not the same object, I keep a single well-named local instead.

Each rename needs a scope check. The new textLayout, adapter, titles and i must not shadow or clash with existing locals or fields in their blocks. Inside the onSuccessLoad callback, the renamed imageView must still be final so it can be captured. The titles variable is declared once inside the size check and again after that block, so I need to confirm the first declaration's scope has closed before the second. The same style of cleanup is happening in related classes: callback parameters there are renamed to ctNative and ad, and single-use temporaries are inlined into returns. I will keep this file consistent with that and not widen the scope.

Since behaviour must be identical, compiling cleanly is the first check. Beyond that, a test should pin down the results the renames could disturb by accident. The grid should produce lines of three cards, with a top margin only on lines after the first and a left margin only on cards not first in their line. Section headers should still pick the last TabTitle matching keys B, C and D, and fall back to the defaults otherwise. RTL text direction should apply only on API 17 and above with an RTL configuration. A type 3 ad should still get the AdChoices view and hide the Sponsored label.